DSAImageView crashes in two situations. One is when it is handed a non-GIF image before both scaledWidth and scaledHeight are set, or when it is handed a null drawable. The other is when a background is given in the layout XML. The view should accept these cases and show the drawable unscaled until a size is known, so layouts and callers stop crashing.

Today every drawable that is not a GifDrawable goes into the else branch. There it is turned into a bitmap with RoundedDrawable.drawableToBitmap and passed to Bitmap.createScaledBitmap using getScaledWidth() and getScaledHeight(). Both sizes default to 0, and createScaledBitmap throws for a size of 0 or less, so any image set before the sizes are set causes a crash. A null drawable also goes into that branch. I'll narrow the branch so scaling happens only when the drawable is non-null and both sizes are above 0. Otherwise the drawable is set as it is, and the field comment should say so. I prefer this to requiring every caller to set the sizes first, because XML-inflated views and early calls can't easily guarantee that order.

updateBg calls d.setAlpha(alpha) whenever d is non-null. The base constructor applies an XML background before init runs, so alpha isn't set at that point, and that background would take the unset value. I'll skip the alpha step while context is still null, so the XML background keeps its own alpha. A test should set a bitmap drawable with both sizes at 0 and expect no exception. It should also set null without a crash, and inflate the view with an XML background and check that its alpha stays unchanged.